In the switch component, both `update` and the world-entry method declare a local named `linkedEntity` that hides the field of the same name. This makes it unclear which value later code reads and draws shadowing warnings. The redundant locals should go, with behaviour unchanged.

In `update`, `resolving` is read from `this.linkedEntity` before `resolveLinkedEntity()` runs. The result of that call is then put into a local that shadows the field. On world entry the method clears the field, resets `bodyAdded`, and stores the lookup in another shadowing local. It uses that local only to decide whether to call `registerSystem()`. Neither local adds anything beyond a null check, and the shared name makes the field reads easy to confuse.

I'll call `resolveLinkedEntity()` directly inside each condition. It is still called once per path, and `resolving` is still captured before the call, so the ordering stays the same. The comments describe the field as a cache that the lookup fills, so any later `linkedEntity` in the `update` body probably now reads that same value through the field. I still need to confirm that `resolveLinkedEntity` really assigns it. A test should pin down three cases. First, the action is initialised when a link appears only after the body was added. Second, `registerSystem` runs on entry only when no link resolves. Third, nothing moves while `bodyAdded` is false.